In the all-serves list, a done offer whose promise has already been paid misbehaves: tapping its status, or choosing "جزئیات توان" from its menu, runs into the missing active promise instead of handling it. Tapping the status should do nothing, and the menu item should still open the offer's details (with no branch name), so the list stays usable.

In FragmentAllServe, both the status-tap handler and menu case 1 guard only on proMiServes being non-null and non-empty. Then they call validPromiserve(mightyServe).problem.branch.name straight away. When the serve has promises but none counts as active (a paid one, probably), validPromiserve likely returns null. The dereference then throws, so neither NewProblemDetails nor MightyServeDetails is handled properly. The existing comments already speak of "the active one", so the code just lacks that check.

I add a validPromiserve(mightyServe) != null check to both conditions and update the comments. I leave validPromiserve's return value as it is, because a placeholder result would hide the "no active promise" case and could send a wrong problemId. With a null result, the status tap falls through and starts nothing. Case 1 still starts MightyServeDetails and simply skips the branchName extra. The test logs in as the mighty user and sets proMiServeStatusId 6 and mightyServeStatusId 4 on a connected offer. It checks that tapping rootStatus1 starts no activity, and that menu item 0 "جزئیات توان" starts MightyServeDetails.